The set-password test never checks how a user actually reaches the set-password dialog. It signs in an account that already has a password, opens the settings screen, and pops the dialog up by hand. So it would still pass if the main screen stopped asking passwordless accounts to set a password.

The test should start from a realistic account: one signed up by e-mail link, with no password but with a username. It should open the main screen and expect the dialog to appear on its own. After saving, it should confirm that the server no longer marks the account as passwordless and that the new password works for signing in.

Right now the test calls `TestBackend.register` for "pw@fan.example", signs in with "pw_fan", builds `SettingsActivity` through Robolectric and calls `SetAccountPasswordDialogFragment.Companion.showDialog` on its fragment manager. It then looks the dialog up by tag. Everything after that is sound: the e-mail field is prefilled, a short password and a mismatched pair each get their error, nothing is sent, and a good pair produces a successful `OnEditUserEvent`. The flaw is the setup. The account signs in with a password, so in the real app it would never be asked to set one. The part that matters most, the app deciding by itself to show this dialog, goes untested.

The account should look like one that signed up without a password. I plan to run `SignUserJob` with the e-mail, "tiger1" and `false`, which is probably the e-mail-link sign-up without a password. I'll store the returned token in the user data store so the app treats itself as signed in. The main screen probably sends a user without a username somewhere else first. To avoid that, I'll read the account id from `/v1/users/me` on the test backend and patch a username and display name onto it directly. Then I'll run `GetMeJob` so the app's cached user carries the passwordless state before any screen opens.

Next I'll launch `MainActivity` through the shared screen helpers, the same ones the neighbouring tests are moving to. I'll then fetch the `SetAccountPasswordDialogFragment` from it rather than showing the dialog myself. If the main screen stops prompting, that lookup fails and the test fails with it. The rest of the flow stays as it is: the first tap on `dgSapBtSend` reveals the fields, then come the two rejected entries, the `getAwaitingEdit()` check, and the successful save. String resources can come from `main.getString` instead of `RuntimeEnvironment`, so the Robolectric `RuntimeEnvironment` import and the old `FragmentManager` plumbing go away.

I considered keeping the settings route and only changing the account. But that still wouldn't prove the prompt appears unasked, and the test's doc comment should describe the main-screen prompt, not a hand-opened dialog. Setting the username by a raw PATCH, rather than through the app's profile flow, keeps this test about passwords. That step is setup, not the behaviour under test.

There is a second gap. After a successful save the test only checks locally that the dialog is gone, then signs in with "Secret99". I'll also read `/v1/users/me` from the test backend and assert that `oauth_facebook_without_password` is now false. Otherwise the server could accept the password but still flag the account, and the main screen would keep prompting on every launch. The dismissal check should now go through `main.getSupportFragmentManager()`, and `signIn` with the new password remains the final proof that the server takes it.

The test should pin down four things. A signed-in account without a password but with a username gets the dialog just by opening the main screen, with its own e-mail prefilled. Weak or mismatched passwords show the proper errors and send nothing. A valid pair saves, closes the dialog and clears the server's passwordless flag. Signing in with the new password then works. One risk needs checking when it runs: whether the test backend's sign-up job really leaves the account without a password and reports that flag.